Selecting a tab that is already among the content entries should remove it; today it stays. The removal branch computes the list without the entry but never stores it in the content state, so toggling a tab off does nothing. The toggle should work both ways.

In TabSelectionUpdater, the branch for an entry that is missing builds a new content through ContentState.copyWith with the entry added. The other branch only evaluates EntryLists.without(currentEntries, entry) and drops the result. Since the content copy is the only thing passed on afterward, the removal never reaches the state, and a selected tab can't be deselected. The fix is to assign content in that branch too, using the same copyWith call with the same default arguments and mask values as the add branch, and putting the filtered list in the entries position. Using the same call keeps both branches consistent. It also avoids depending on any other update path, which I would have to check first.

The class comment also needs updating to say that it removes the entry as well. A test should select a tab twice and confirm that the entries go back to their original contents. It should also check that the other fields of the content state are unchanged by the removal. That depends on the mask -16777217 and the flag 31 keeping every field except entries, which I still need to confirm against the add branch.